Several screens in the Android client use misspelled names for fields and methods, such as `serNagizition`, `addSerVerLy` and `adpter` in the server list screen. Similar misspellings appear in the organization switcher, the forgot-password screen and the paid-server fragment. These names make the code hard to search and read, and they tend to be copied into new code. The misspellings should be corrected in the code while keeping app behaviour exactly the same: theming, the add-server popup position, list binding, and delete and modify should all work as they do today.

ServerActivity holds a few UI references under garbled names. `serNagizition` is the RelativeLayout bound to `R.id.servernagizition`, and it serves as the navigation bar. `addSerVerLy` is the LinearLayout behind the add-server button. `adpter` is the BQListViewAdapter that drives the server list. They are used in several places. `setActivityTheme` colours the bar and picks the red or default border drawable depending on whether `getDefaultThemeType()` is 1. The add button's click handler offsets the popup by status bar height plus the bar's height plus 10. `listBind`, the item click handler and the DELETE branch of the context menu all call `setItems`, `notifyDataSetChanged` or `setAdapter`. Nothing about the behaviour is wrong. The only problem is that a reader cannot guess or search for these names.

I plan a straight identifier rename and nothing else. The bar becomes a correctly spelled "navigation" field, the layout becomes "addServerLy", and the adapter gets its ordinary spelling. I could also rename the resource IDs, since `servernagizition` carries the same typo. I am leaving them alone. Changing an `R.id` means editing layout XML and every lookup of that ID, which widens a cosmetic change into resource churn. The Java fields are the names people actually read and type. So `findViewById(R.id.servernagizition)` and `R.id.addserverly` stay exactly as they are.

These three fields are private to ServerActivity, so every reference lives in this class. I still have to catch all of them: the theme method, initView, the popup offset calculation, listBind, the setup block after `registerForContextMenu(list)`, the selection handler that saves and notifies, and the DELETE case. One detail needs a check. Once the field is called `adapter`, no local variable or lambda parameter in these methods may already use that name, or it will silently shadow the field. The AdapterView callbacks are the place to look, since their parameter names are probably generic, but I want to confirm that.

The same cleanup belongs in the sibling classes so the whole codebase reads consistently. SwitchOrganizationActivity has the misspelled root and navigation fields, the image list and a local JSONArray. ForgotPassWordActivity has the success TextView and the private phone-verification method, and both call sites of that method have to follow it. The server fragment is riskier. Its adapter field is public, and it reaches `centeFragment` on PaidLoginActivity. Those renames cross class boundaries, so the declaration in PaidLoginActivity and any other users must change in the same step or the build breaks. There too, the resource IDs such as `mailsucesstext` and `switchorgation` keep their current spelling.

There are no logic edge cases because no expression changes. The ones that matter are about compilation. Every old reference must be gone, the renamed public fields must be updated on the declaring side, and the new names must not collide with anything already in scope. A global search for the old spellings afterwards is the cheapest way to make sure nothing is left behind.

For verification, the main guarantee is that the project builds. Beyond that, a check should confirm that the behaviour is unchanged. The server screen's navigation bar takes the theme colour, and the border drawable follows theme type 1 versus the others. The add-server popup opens at the same vertical offset. Selecting a server still saves and refreshes the list, and deleting a row still keeps the adapter and the stored configuration aligned and shows the toast. The forgot-password flow should still route digit-only input to the phone path, and the organization switcher should still populate its list and logos.